In the activity class, copyFile leaves the source and destination file streams open whenever reading or writing throws partway through the copy. Each failed copy can leak file handles. Both streams should always be closed once a copy finishes, whether it succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() at the end. Those close calls only run on the normal path. If read or write throws an IOException, both streams stay open. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream that was just opened is never closed either. I'll wrap both streams in a single try-with-resources instead of adding a finally block with null checks, since try-with-resources is the shorter way to guarantee closing. It closes the streams in reverse order, and it still closes the input if opening the output fails.

The copy loop and its comments stay as they are, and the method still declares IOException, so callers see the same exceptions. The copyFile in MidiDriverAutonomous is the same pattern and gets the same treatment. A test should cover three things: a normal copy produces identical bytes, an unwritable destination still leaves the source stream closed, and a failure during write still closes both streams.